The view-model provider classes in com.fenvora implement a numbered interface, Factory2, and call null checks through numbered helpers such as Preconditions3. The names are duplicates and hard to follow. These providers should use the single standard Factory and Preconditions types, so the dependency wiring stays consistent and readable across all of them.

CompetencyReviewsDetailsViewModelProvider implements Factory2<CompetencyReviewsDetailsViewModel>. Its static provideViewModel passes the module's view model through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The numbered names (Factory2, Preconditions3, and Provider3 elsewhere) are unclear. They split one concept across near-identical types. I am moving this class to Factory and Preconditions. Only the referenced types change: the null-check message and the method's behaviour stay the same, so a null from module.provideViewModel(factory) still throws.

The sibling providers need the same treatment so nothing is left on the old names. That covers LeaveRequestViewModelFactory, ModuleProvidesFactory, LoginViewModelFactory2 (which also switches Provider3 to javax.inject.Provider), GsonProvider2, ProvidesFactory and the rest. I still need to check that Factory and Preconditions in com.fenvora expose the same get() contract and a checkNotNull(T, String) that returns its argument. I also need to find any remaining users of the numbered types before they can be dropped. A test should confirm that a null from the module still raises with that message and that a non-null value is returned unchanged.